The coach settings let the user choose a reasoning effort of "high" or "max", but nothing saves that choice. The suspend work the settings screen launches has no way to store it. Picking an effort should persist it through the app container, so the coach keeps using the chosen level.

SuspendTask combines several suspend blocks into one class, and `kind` selects which body runs. Kind 3 registers a lifecycle scope and kind 7 attaches a picked image to the note editor. No body exists for storing the coach's reasoning effort, and the existing constructors take a captured object, a continuation, a kind and, in one case, an origin. There is nowhere to carry the effort string, so the view model has no block it can launch to save it.

I am adding a kind 2 branch at the top of `invoke`. It casts `captured` to AppUpdateViewModel and calls `getAppContainer().saveIntensityLevel(effort, continuation)`. I considered writing a separate Function2 class like UpdateCheckTask, but this block is small and the file already dispatches on kind, so a new branch fits. I also considered packing the effort into `captured`, but that slot already holds the view model. Instead I am adding an `effort` field and a constructor that chains to the existing one and then sets it. The other kinds leave `effort` null. A test should launch kind 2 with "high" and then with "max" and check that the container receives exactly that string. It should also confirm that kind 7 behaves as before. The class doc needs a line describing kind 2.